Three audience-side problems in the live room need fixing and covering in the watch-live tests. Tapping a guest who is on air should mute that guest for me, and tapping again should unmute them. Today it seems to mute only, and the guest's audio indicator never changes. The share popup's copy-link choice should put the room's share link on the clipboard. And when a room's details fail to load, the case buttons (record, agreement, facts/reason, QR share) should quietly do nothing instead of crashing the screen.

In the audience fragment, the on-air list's invite listener calls muteRemoteAudio with a hard-coded true for any guest who is not me. Only my own entry flips its banned flag and refreshes the adapter. So tapping another guest can never unmute them, and their row's audio state never reflects the change. The fragment is being changed to pass !isBanned for remote guests too and to flip the flag and notify the adapter in both branches. The test should check what the user sees: after each tap, is the item_audience_shangmai_audio view on the guest's row selected or not?

For the on-air check I extend the existing test that already opens the reason dialog. I find the row for "李四" in custom_live_person_rv and tap its avatar twice. After the first tap the audio view should be selected, and after the second it should not. I look the row up again after each tap because notifyDataSetChanged can rebind or replace the view.

The share test already taps icon 0 and waits for the WEIXIN success toast. I reopen the popup from the third bottom button, tap icon 4, and read the primary clip from the ClipboardManager. I expect the call-app link with type=1, roomId=10086, roomMaster=13900000001 and shareType=LIVE_ROOM, matching the test fixtures. A missing clip should show up as a clean assertion failure rather than an NPE, so I compare against null when there is no clip.

The room nobody opened (10099) is the natural place to catch the null mediationDetailBean. The bilu, agreement, reason and QR-code click handlers dereference it, and the fragment now returns early when it is null. I wait for pending answers first so the failed detail request has settled. Then I click each of those four ids and go on to the existing "主播暂时离开" assertions. If any click still throws, the test fails there. No dialog or activity start is expected.